Two faults in the stereo parity module need fixing and covering by tests. Asking it for an atom parity or a double-bond parity on some unrelated molecule quietly replaces the ring counts and atom/bond maps that the loaded molecule still relies on. Later queries, or copying wedges back to the source, then use the wrong graph's data. Separately, the preferred-neighbour choice at a double bond reports a tie whenever two equal-ranked neighbours come before the real unique best one, as with CH2=P(CH3)2F. Both give wrong stereo answers without any error.

In `modfunc`, the MolAtom branch and the Integer branch assign `countRingMembership(mol)` to the `ringCount` field. The int[] branch also allocates fresh `bondMap` and `atomMap` fields before calling `expandGraphForStereo`. These fields belong to the loaded molecule. A one-off call with a different `mol` overwrites them, and any later operation on the loaded graph reads counts or maps sized and indexed for the wrong molecule. The fix in the module is to make these method locals, so a call on another graph touches nothing shared. I prefer that to saving and restoring the fields, because none of these branches needs the values after it returns. I still need to check that nothing else in the class reads those fields expecting the last call's values.

The tie fault is in `indexOfMin`. Once two equal values set `equal`, nothing clears it when a strictly smaller value appears later, so the method returns -3 even though the minimum is unique. Resetting `equal` whenever a new minimum is taken fixes this, and the doc comment should then say -3 means the smallest value occurs more than once.

The tests should pin down each case. In `localParityOfAnAtom`, I load a methylcyclohexane whose bond 6 is wedged. Then I call the loaded module on the unrelated `up` molecule, once with an atom and once with an index plus an int[4]. The loaded graph must still give DOWN through `boolCode(loaded, 2, 0, DOWN)`, and `ring.getLocalParity(0)` must be DOWN. In `contractedGroupsAreExpandedAndWedgesCopiedBack`, I add a double-bond request on `plain` before wedges are copied back. That checks the maps to the source survive and that `mol.getLocalParity(0)` still matches. In `preferredNeighbourAtADoubleBond`, the ylide built from atoms 15, 6, 6, 6, 9, queried with {0, 0, 2, 3, 4}, should return 4, the fluorine, rather than -1.

Two companion edits go in with this. `checkStereo` tests `dim == 1` in the branch that calls `setAtomParities`, and it should test `dim == 0`. `DiGraphElement` scales mass number by 100, so a mass number of 100 or more spills into the atomic-number step. Scaling by 20 keeps mass numbers up to 499 below one step, and the comments need the new example value, 60240, and the new bound.